The approved-loads check, which sends the driver's last location to his approved load interests, is never scheduled when the app starts its periodic work. Today only the location-tracking work runs. The check should also run periodically, from the same start-up point, and be kept across repeated starts so approved loads keep getting the driver's location.

Right now initWorkManager in Utils enqueues one unique periodic work, "Driver Location Tracking", with ExistingPeriodicWorkPolicy.KEEP and a 15-minute period, wrapped in runCatching. Nothing schedules UploadLocationWorker, so the approved-loads check only runs if something invokes the worker directly, and its test does exactly that with TestWorkerBuilder. I'll enqueue a second unique periodic work, "Upload Location", next to the existing one, inside the same runCatching block and with the same KEEP policy and 15-minute period. KEEP means calling initWorkManager again, for example on each login, won't reset the schedule. A separate unique name stops it from replacing the tracking work. I considered folding the check into DriverLocationTrackingWorker, but a dedicated worker already exists and keeps the two concerns apart. I'll also extend the doc comment to mention the check.

The test should stop building the worker by hand. After logging in through the screens, it should find the single work tagged with UploadLocationWorker's class name, trigger it with the WorkManager test driver's setPeriodDelayMet, and then check that the approved interest gets the driver's location. That pins down both that the work is scheduled and that it is scheduled only once.